The location-config message in Messages has getters for its fields but no way to change them. Its builder therefore cannot add, insert, replace, remove or clear entries in the beacon-filter, feature and interval lists. It also cannot set, clear or merge the single-valued fields: battery saver, building identifier, device consumer, outdoor params, route delimiter options and the others. Callers need to build and edit these configs like any other protobuf-lite message. That means null values are rejected, strings must be valid UTF-8, nested messages merge instead of being overwritten, and the shared default instance is never modified.

Right now the message holds its data in plain fields. The three repeated fields, beaconFilters_, features_ and intervals_, are Internal.ProtobufList values. The strings modelIdentifier_, modelTrainingDate_ and buildingIdentifier_ start as "". The nested messages deviceConsumer_, outdoorParams_ and routeDelimiterOptions_ may be null. The existing comment notes that the lists start as the shared value from emptyProtobufList(), must be made mutable before any set, and need an index in 0..size-1. Apart from that, the instance-level mutators the builder probably delegates to are mostly missing, so the builder has nothing to call. I need to check how the builder reaches the instance, but the usual lite pattern is copy-on-write on the builder followed by a private method on the message.

The main hazard is the repeated fields. Every fresh instance points at the same immutable empty list, and a copied instance may share a list with its source. Adding to it directly would either throw or corrupt other messages. So each list gets an ensure-mutable helper. It checks isModifiable() and only then swaps in GeneratedMessageLite.mutableCopy of the current list. I could copy on every write, but that wastes work on the common path of many adds in a row. Skipping the check would mutate shared state. Every add, addAll, set and remove for beaconFilters, features and intervals goes through its helper first. addAll uses AbstractMessageLite.addAll so the iterable's elements are checked as they are appended. Clearing a list just points it back at emptyProtobufList() and makes no copy.

For nested messages, set replaces the value. Merge has to follow protobuf semantics. If the current value is null or the type's default instance, the incoming value is stored as is. Otherwise a builder is created from the current value, merged with the incoming one, and the result kept with buildPartial(). That way fields missing from the incoming message survive. Clearing a nested field sets it back to null, so the getter can presumably return the default instance.

Scalar and string clears reset to defaults. Booleans go to false, motionMode_ and provider_ go to 0, and smallDisplacementUpdate_ goes to 0.0F. Strings take the value from DEFAULT_INSTANCE's getter instead of a hard-coded "", which keeps them consistent with the default. The byte-string setter for buildingIdentifier calls AbstractMessageLite.checkByteStringIsUtf8 before decoding, so bad bytes are rejected instead of being stored in altered form. Each value-taking overload calls Objects.requireNonNull. The builder-taking overloads skip that check and call build() on the builder they are given.

This cluster covers adds, clears, merges, removes, the battery-saver and building-identifier setters, the device-consumer setters, and the indexed setters for beaconFilters and features. Setters for intervals and for the remaining scalars and strings probably sit next to the existing comment or nearby. I still need to confirm that each one exists and follows the same null and mutability rules, so that the builder compiles against a complete set.

A test should pin down several things. Adding to a fresh message must not change the default instance's lists. Adding to a message built by copying another must leave the source untouched. Passing null to any value overload must throw NullPointerException. An indexed set or remove outside 0..size-1 must throw. Merging a nested message must keep fields the incoming value leaves unset, and merging into an unset field must store the incoming value. Each clear must make its getter equal the default instance's value again. Invalid UTF-8 passed to the building-identifier bytes setter must be rejected.